The scanner and Bluetooth tests read a side log on the Dart executor test double to see which method calls the app sends to Dart. That log is separate from the Dart-side handler the tests already use to answer calls, so there are two ways to observe traffic. The tests should capture outgoing calls through the handler alone, and still check that a Bluetooth gun scan reaches Dart as "onGunScan".

Right now the Bluetooth test connects to the "HM-A300" device and feeds "HP0042\n" into the shadow socket. It then polls `dart.getSent()` up to 100 times, sleeping 50 ms and calling `StartRun.idle()` each time. Finally it unwraps `getSent().get(0).call` to assert the method and arguments. `HasScanActivityTest` reads the same log through `DartExecutor.Sent`. I want these tests off `getSent` so the executor double probably no longer needs to keep that log. Each test should record calls the way the Dart side sees them: a `setDartSide` handler that adds each `MethodCall` to a local list and answers `result.success(null)`, so no native caller is left waiting for a reply.

Order matters. The handler has to be in place before the bytes go into the socket, or the scan could be sent before anything records it. The polling loop stays the same but checks the local list. The assertions read `method` and `arguments` straight from the `MethodCall`. In `HasScanActivityTest`, `boot` clears the list and installs the recording handler for each new activity. Because `setDartSide` probably replaces the earlier handler, `decodeBusyHoldsScansUntilDartAnswers` must record into the list itself while holding results as pending. The Bluetooth test should still show that the first call to Dart is "onGunScan" with "HP0042", without the trailing newline.